The battle-result values in GameSettings have misleading names. Elapsed battle seconds sit in selectedSlot, the player's HP percentage in materialCount, the boss's HP percentage in gold, and the max combo in rubies. That makes result, reward and scoring code hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today PlayerCharacter.syncStatus writes the battle outcome into four GameSettings fields whose names suggest inventory or currency. It puts scene.autoCount / 30 into selectedSlot, the player's hp percentage into materialCount, the enemy's hp percentage into gold, and maxCombo into rubies. ResultScene and StageResultLayer then read gold <= 0 as "boss defeated" and feed selectedSlot and gold into the time bonus and payout. Anyone reading "gold > 0 halves the drop rate" is misled. The debug strings already call two of these BATTLE_TIM and BATTLE_BOSS_RESULT_HP. I'll rename the fields to battleTime, playerResultHp, bossResultHp and maxCombo, both in the declarations and in resetState.

This is a pure rename, not a reinterpretation, so every behaviour stays as is. That includes the mode 8/9 minimum of 1 and the boosted override to 0. Every reader and writer has to move together: syncStatus, ResultScene, StageResultLayer (including comments and debug text), BattleTest and BattleResultTest. I probably also need to search the project for any other users of the old names. The tests should keep asserting the same values under the new names, for example battleTime equal to 120 on timeout and bossResultHp <= 0 after a win.